The geolocation add-form activity builds its form fragment through a static `factory` accessor on GeoFormFragment. Like the other screens' fragment accessors, that entry point is being retired. The activity should keep creating the same fragment with the same positional arguments, so the add-form screen still opens correctly.

Today GeoLocationAddFormActivity gets its GeoFormFragment by calling newInstance on the static `factory` field of GeoFormFragment. It passes taskId, formId, formData and the rest in a fixed positional order. The same accessor style is being replaced across the other landing and listing activities, so this call site has to move too, or it stops lining up with how fragments are built. I'll construct the standalone FormFragmentFactory directly with a null argument and call its newInstance, matching the pattern the sibling activities use. The role of that null constructor parameter is unclear; I'll keep it consistent with the others. I'll also add the import.

The risky part is the argument list. The existing comment warns that two Long ids and two long arrays sit side by side, so a swap would still compile. I'm keeping the order exactly as it is and only changing the receiver. I'll still check that the factory's newInstance signature matches that order. A test should build the fragment with distinct taskId and formId values and distinct arrays, then assert that each one lands in the right place in the fragment's arguments.